When users are exported to a text file and then imported again without any options, they can no longer sign on with their old passwords. Export writes passwords scrambled, and import should restore them by default so that an export and import round trip keeps working logons.

Export always writes the password scrambled, using scrambler.encrypt with the user name as the second argument. importUser, though, reads the encrypt option with a default of false. So a plain import stores the scrambled word exactly as it appears in the file, and the user's real password stops matching. Only callers who know to pass encrypt=true get working logons. The simplest fix is to flip the default in the booleanOption call to true, so import mirrors what export produces. Passing encrypt=false still stores the word as it stands, which keeps hand-written files with plain passwords importable. Making export write plain text instead would change the file format, so I'd rather not do that. The comments in the export writer and next to the password command need updating to describe the new default.

The test should go through the console end to end: create alice with pw1, export, import with default options, log on as alice with pw1, and confirm the output contains no "ERROR". Existing tests or callers that import plain-password files without options probably need a look, because they now need encrypt=false.